The loans request screen breaks when Android restores the app after killing its process. The fragment gets a saved state, but its view model starts out empty, so the list has no data source when it tries to load. The list should always load, including after rotation and after a restore, without replaying the previously tapped item. The session entry and exit times sent with the usage event also use a 12-hour clock with no AM/PM marker, so afternoon times cannot be told from morning ones. They should be unambiguous.

Right now onCreateView calls loansRequestViewModel.init() only when savedInstanceState is null. The assumption behind that is that a non-null state always means the retained view model already holds its list and adapter. That holds for a configuration change, but not when the process has been killed and restored. In that case the Bundle is non-null while ViewModelProviders.of(this) hands back a brand-new LoansRequestViewModel that was never initialised. The list source is then probably still unset when the fetch runs, which would explain the failure. The guard keys off the wrong signal. Checking whether the view model is already initialised would also work, but calling init() every time the view is created is simpler and removes the special case.

Calling init() unconditionally also changes what happens on rotation. Per the existing note, setupListClick re-registers an observer on getSelected() each time the view is created, and a new observer on a MutableLiveData receives the last value again. That replay could re-trigger whatever the observer does with the last selection, which branches on AppConfig.orientacion. If init() assigns a fresh MutableLiveData to selected, the new observer sees nothing, and that is the behaviour I want. I still need to confirm that init() really recreates selected and the list source, and that setupListClick runs after init(). The cost is that the list is rebuilt and probably fetched again on rotation, which I accept. I'll update the comment in setupListClick to match.

Separately, both onCreate and onDestroy format horaInicio and horaFin with "hh", which is 12-hour and has no AM/PM marker. I'll switch both to "HH". Tests should cover a restore where savedInstanceState is non-null with a fresh view model and check that the list loads without a crash. They should check that rotation does not re-deliver the previous selection, and that an afternoon time formats as 12 to 23.